Tapping an order in status "2" in the my-orders list is meant to open the call-connect transition screen, but that call site no longer matches the name of the screen's intent factory, so the build breaks. Tapping should open that screen with the same order details as before.

For an order whose orderStatus is "2", MyOrderFragment builds its intent through TalkConnectTransitionActivity's static factory. It passes the counselor id, avatar, name, pfs, remaining duration, user type, call type, service mode, order JSON, order id and the entity's user id. The factory is now named newIntent instead of createIntent, so this caller has to follow that name. I keep the argument list exactly as it is. The same shuffle is happening elsewhere, where BoundPhoneActivity moves from newIntent to createIntent. I'll probably grep for any other caller of the old TalkConnectTransitionActivity name before building.

The duration handling stays as it is. A zero or negative syDuration is passed on as "0", and Integer.parseInt still throws if syDuration is not numeric. I'm not touching that here. A test should check that tapping a status-"2" order starts TalkConnectTransitionActivity with the same extras as before, including "0" for a non-positive remaining duration.